In the live news feed, reaching the bottom of the list loads the next page, but that page replaces the whole list instead of being added below it. Scrolling back up, the first flashes are gone, and after several pages only the last one is left. Each new page should be appended under the items already shown, so readers can still scroll back to earlier flashes.

Today `SectionViewModel`, when `nextPage` returns a non-empty page, posts a `Pair` of the section and just that page to `sectionItems`. Its own comment says observers get only the new page. The section screen, though, probably shows whatever list it receives as the whole content. So every page load replaces what was on screen. I could make each observer merge pages itself, but then every screen that watches `sectionItems` would have to track what it already holds. It is simpler to fix the source and post the items already in `sectionItems.value`'s second element (or an empty list) followed by the new page, and to reword the comment to match. The posted pair still carries the section, so switching from "Tout" to "Belgique" still needs a look to make sure no flashes from the old section get carried over. The test's check that "Flash 1" is gone after clicking "Belgique" guards that.

The live section test currently loads only five flashes and stops once "Flash 5" appears. It would pass even if the first page had been replaced. I'll raise it to seven flashes so that, probably, more than one further page is needed to reach "Flash 7". Then I'll scroll back to the top and expect "Flash 1" and "Flash 2" to still be there. I'll also move the flash ids to a "71" prefix, because a sixth flash under "70" would collide with the Belgique article "706".